The photo screen misbehaves in several ways. Picking a picture from the gallery decodes it at full size, which can use far too much memory for a large photo, and it reports success even when the picture could not be read or the JPEG could not be written, so callers look for a photo that does not exist. Turning the flash on has no effect on the shot. A flash toggle after a shot can take a second picture. The screen also keeps a static reference to its shutter button. Failures should come back as a cancel, and the flash setting should be honoured.

In resizeGaleryCrop the picked URI is opened and handed to BitmapFactory.decodeStream with default options, so a 3000x2000 gallery image is decoded at its full size only to be cropped to 480x480 by ThumbnailUtils.extractThumbnail. Every exception is swallowed, and the method returns void. onActivityResult then sets RESULT_OK no matter what. A file that is not an image therefore produces a successful result with no usable JPEG at the fotoUri path. The input stream and the FileOutputStream are also not closed when something throws partway through.

For the memory problem I want a first pass with inJustDecodeBounds to read the size, then an inSampleSize of the shorter side divided by 480, with a floor of 1. The decoder rounds that down to a power of two, so the decoded image is halved as long as both sides stay at 480 or more, and extractThumbnail still scales and center-crops to exactly 480x480. For 1920x1080 that means decoding at 960x540 instead of full size. Computing an exact scale by hand would add nothing, because the thumbnail step already does the final fit. When the file is unreadable, outWidth and outHeight are not valid sizes, so the division comes out at zero. The floor of 1 keeps that harmless, the second decode returns null, and the failure path has to catch it. The method should return whether compress actually succeeded, and false from every failure path, with a finally block closing both streams. The caller then sets RESULT_OK or RESULT_CANCELED from that value. The class comment has to say that unreadable or unwritable pictures also cancel.

The camera path has a related gap. If opening the output stream throws FileNotFoundException, the code only prints the trace and carries on to compress into a null stream. It should set RESULT_CANCELED and finish instead. I also want the stream flushed and closed right after compress, so the JPEG is complete before the result goes back.

adjustPictureParameters hard-codes FLASH_MODE_OFF, which is why the flash toggle does nothing. It should pick FLASH_MODE_ON or FLASH_MODE_OFF from flashCam. In onAutoFocus, the takePhoto flag marks a focus started by the shutter, but nothing ever clears it. A later autofocus triggered by a flash toggle then fires takePicture again. Clearing the flag as soon as it is consumed makes each shutter press yield one picture. Toggle-driven focus keeps its path of only re-enabling the button.

btnTakePhoto is a public static ImageButton. A static field holds a view, so it keeps the activity alive after it is gone, and it can point at the button of an old instance. Making it an instance field fixes that. Anything that referred to it statically has to switch to findViewById(R.id.btnTakePhoto); the existing photo test does this, and other callers probably need a look too.

Tests should pin down the following. Taking a photo after clicking the flash menu item finishes with RESULT_OK, the last opened camera reports FLASH_MODE_ON, and the photo is 480x480. A 3000x2000 JPEG picked from the gallery yields RESULT_OK and a 480x480 file. Non-image bytes at the picked URI finish the activity with RESULT_CANCELED rather than RESULT_OK.